Track selection code in the scheduling callback refers to the format ordering through an unclear internal type name, com.google.common.collect.l0_2, instead of Guava's public Ordering type. This makes the code hard to read and ties it to an unstable name. The local ordering variables should use the standard Ordering type so the code reads clearly and stays consistent with the rest of the project.

In TrackSelectionCallback, both the case 8 branch and the default branch read TrackPicker.FORMAT_ORDER into a local typed as com.google.common.collect.l0_2<Integer>. That name says nothing about what the value is, and it is written fully qualified inline. The intent is plainly a comparator-style ordering over integers. Since FORMAT_ORDER is probably being retyped to Guava's Ordering elsewhere, these locals have to follow or the assignment won't compile.

I'll import com.google.common.collect.Ordering and declare both locals as Ordering<Integer>. Keeping an explicit type, rather than dropping the local or using something looser, keeps each branch readable. The other collection names here, m0_2 and t_2, are also unclear, but I'll leave them for now to keep this change narrow. TrackPicker.FORMAT_ORDER's declaration and any other users of l0_2 still need a look so everything agrees. Behaviour shouldn't change, so the useful check is that compilation succeeds and track-selection results stay the same for the language path and the renderer-support path.